The resume list screen can crash when the user leaves it while the domicile or native-place city is still being looked up in the background. When the lookup finishes, the code tries to post the result to the screen's activity, which may already be gone. The screen should instead drop the result quietly in that case rather than crash.

In EmployeeResumeListFragment, two background Runnables resolve cities. One calls CityUtils.getCity on the substring of getLiveAreaId() after its first 26 characters. The other calls CityUtils.getNativePlaceArea on getNativePlaceAreaId().substring(26). Each then calls getActivity().runOnUiThread to update views such as mDomicile. If the fragment is detached while the lookup runs, getActivity() returns null and the call throws a NullPointerException on the worker thread. That probably takes down the app.

The fix is to read getActivity() once into a local Activity in each Runnable and return early when it is null. Reading it once also stops it from going null between the check and the use. Both places need the same guard, and the android.app.Activity import is needed for the local. Checking isAdded() instead would still leave a window before the later getActivity() call. Cancelling the threads on detach would be a bigger change. A test should detach the fragment before the lookup completes and check that nothing crashes and no view update is posted.